The save-preset dialog calls logging and toast helpers under names and call shapes that no longer match the project's logging and ToastUtils APIs, so it fails to build with the rest of the edit screens. It should compile again and keep logging and toasting exactly as before.

Right now this dialog logs with free-function calls: logRaw with the category-input text when the create-category confirm fires, and logNoOp with "保存预设成功" when the save result is NetUiState.Success. When the name is longer than maxNameLength, it trims it, moves the cursor to maxNameLength and shows a toast through ToastUtils.P, a name whose meaning is unclear. The same pattern appears across the edit module. The other edit files I'm touching move to the string-receiver form, "…".logNoOp() and "…".logEffect(), and to ToastUtils.showShort. So the cause is a name and shape mismatch, not a logic problem.

I'll follow those same conventions here rather than adding local wrappers, so every call site reads the same way. Behaviour doesn't change. The input text can be null inside the template, and it still renders as "null" before the it?.let guard runs. showShort has to accept a string resource id, which should probably be checked. The fix is done when the project builds. A quick manual check should confirm that an over-long name still gets trimmed, shows the preset_name_max_size toast and keeps the cursor at the end.